Across the car-related screens and adapters, the local variables and fields for the brand-image corner size are named `radio` or `radios`. Data lists carry misleading names such as `myGaraer`, `teamData` and `manuFacture`. These names hide what the values are. Rename them to say what they hold, with no change in behaviour.

In ActChoseCarSeires.initCarInfo, a local `radio` holds CommonUtil.dip2px(this, 25.0f). It is passed to setRound on the RoundCornerImageView that shows the brand logo, so it is a corner radius. The same misspelling appears in ActCompleteOrderInfor, ActOrderDetailInfor, ActMaintainCar and ActChoseCarVehicles. The adapter fields are `radios`. Readers could take it for a radio button or something else. The fix is a plain rename to `radius` in each file, and setRound gets the same value as before.

I am keeping this to naming only. The constructors with a cursor still leave context and radius unset. The MyGarageAdapter doc comment mentions that, and I only update the name in it. Alongside, I fix other poor names: `myGaraer` becomes `myGarage`, `models` or `mantainData`, `teamData` becomes the field name with `this.`, getCarSerris becomes getCarModels, and getSelectionPosition becomes getSelectedVendor. Every caller of those methods needs updating. Because no behaviour changes, a compile plus a check that the logo corners render the same is enough.